The fragment listener classes carry opaque, numbered names like HomeFragment$2 and HomeFragment$3, with a back-reference field called this$0. That makes the code hard to read, search and reference from tests and dispatchers. Give them descriptive names that say what each one handles.

HomeFragment registers a cache-loaded callback through HomeFragment$3 and an item click handler through HomeFragment$2. Both keep the fragment in a field named this$0. FavoritesFragment and CreationFragment follow the same numbered-class pattern. Other places depend on these names: FavoriteChangedDispatcher and FragmentTaskRunnable cast their target to the numbered types and read this$0. Their comments name the types too. HomeTabTest constructs HomeFragment$3 directly. I'll rename each class after its role and rename the field to fragment, rather than turning them back into inner or anonymous classes. The dispatchers and the test need a concrete, package-visible type to cast to and construct, so anonymous classes would not work.

Every cast site, comment and constructor call has to move in step. Otherwise the casts throw ClassCastException or the code fails to compile. In onMoreClick the copy of position into a local i is redundant, because the lambda can capture the parameter directly. Behaviour should stay the same. HomeTabTest should still show that onDataLoaded, called while the fragment's view is gone, leaves the view null.